The map controller's listener setters have misleading names. setListener, setCallback, setPresenter and setAdapter don't say which map event each one handles, so callers can easily wire the wrong callback. Each setter should be named for the event it handles: move end, move, state change, or click.

The abstract MapController exposes four registration methods whose names describe nothing. setListener takes a MapUpdateListener and, in MapboxMapImpl, stores it as moveEndListener. setCallback takes the same type but stores moveListener. setPresenter stores startListener, and setAdapter stores clickListener. The implementation's doc comments already spell out these roles. Two setters taking one type under vague names invites mixing up move and move-end. I'm renaming them after the events they handle and matching the existing setZoomListener: setMoveEndListener, setMoveListener, setStateListener and setClickListener. The parameters become "listener". The parameter types stay the same.

This is a pure rename with no change in behavior. Because the class is abstract, every override and every call site has to move at once. That covers MapboxMapImpl, SetupMapCallback, OrderUpdateCallback, MapAddressPick, OrderStatusMapFragment and MapPickerFragment. Any other MapController subclasses probably need a look too. A compile succeeding is the main check. A test could register distinct move and move-end listeners and assert that each fires on its own event.